The notification presenter still relies on the old messaging SDK type and a separate toast helper. Meanwhile the complaint screen and the presenter's factory are moving to the shared Vestochka SDK and the consolidated context helpers. Move the presenter onto the same SDK type and helper set. The injected dependencies then match across features, and the error toast keeps working after the old helpers are retired.

At present VskNotificationPresenter holds a MessagingSdk field and takes one in its constructor. When an operation fails and the view's context is non-null, it shows the error_message toast through ToastUtils.showToast$default(context, ResourceIds.error_message, 0, 2, null). The factory that builds the presenter is switching its provider to VestochkaSdk. The complaint fragment and its injector are switching from Sdk to VestochkaSdk, and from KeyboardUtils to ColorResolver. If the presenter stays on MessagingSdk, the factory's constructor call no longer type-checks. So the field, the constructor parameter and the import all have to become sdk.VestochkaSdk.

For the toast I'm calling ColorResolver.showToast$default with the same arguments. Its doc says bit 2 of the mask keeps the default short length, so behaviour stays the same. I could instead call ColorResolver.showToast(context, ResourceIds.error_message) directly, which is cleaner. But keeping the $default form keeps this change mechanical. The null-context guard stays as it is. The remaining MessagingSdk and ToastUtils references elsewhere still need a look. A test should check that the factory builds the presenter with a VestochkaSdk, and that a failure with a live context shows exactly one short error_message toast.